The model type hierarchy is being consolidated: the old model-item and site-element types are being folded into one model element type in the site XML definition's model package. Other actions and dialogs already move to it. The canvas shared-parameters action still declares its selection list and its per-item casts against the old model-item type. Once that type is gone, the action no longer compiles, and callers holding lists of the unified type cannot pass them in. The action should accept and iterate the unified type. Every shared-parameter check (device, orientation, width, height, background growth, centering) must give exactly the same answers as today.

`CanvasSharedParamsAction` keeps the selected canvases in a protected `List<ModelItem> models`. The field comment says the list must be non-empty and hold only `AbstractCanvas` items: every check reads element 0 and casts each item. The checks that compare device, orientation, size width and height, and alignment against `CENTER` each walk the list with a raw `Iterator`. For every item they cast the result of `next()` first to `ModelItem` and then to `AbstractCanvas`, and they return false on the first mismatch. The two background-growth checks do the same, but hold the item in a local `ModelItem model` before casting it to `AbstractCanvas`.

The need comes from the type consolidation. Related code is already moving over. `SaveAsImagesAction` and `MatchSizeAction` are switching their `ModelItem` lists and `SiteElement` casts to `com.synezo.siteXmlDef.model.ModelElement`. `FindDialogPane` now holds `List<ModelElement>` results. The old `com.synezo.evc.model.actions.interfaces.ModelElement` is being replaced by `CanvasComponentModel` in the `siteXmlDef.Igu.model` package. This class is one of the holdouts. Its only ties to the old type are the import, the field's element type, the intermediate casts, and the two local `model` variables.

I'm going to do a mechanical swap. `ModelItem` becomes `ModelElement` in the import, in the field declaration, in the inline `(AbstractCanvas) (ModelElement)` casts, and in the two local `model` variables. The intermediate cast is redundant, because casting straight from `Object` to `AbstractCanvas` would behave the same. I could drop it or rewrite the loops as typed for-each loops, but I'm keeping the existing shape. That keeps the change a pure type migration that is easy to review next to the sibling files, and it leaves the comparison logic untouched. Any cleanup of the raw iterators can come separately.

On edge cases, the `AbstractCanvas` cast is the one that matters. It only succeeds if `AbstractCanvas` is assignable to the unified `ModelElement`. That is probably true given how the other files cast selections, but it needs a check in the model package. If it isn't, the intermediate cast to `ModelElement` would fail at compile time or at runtime. Nothing about the non-empty requirement changes: an empty list still fails wherever element 0 is read, and a non-canvas entry still fails its cast. I am not adding guards here, since the documented contract is that callers supply a non-empty list of canvases.

Anything that assigns to `models` needs attention as well. That includes subclasses, since the field is protected, and any setter or constructor elsewhere that builds the list. Each of these has to produce a `List<ModelElement>` rather than a `List<ModelItem>`. I'll search the project for writers of this field and for remaining `com.synezo.siteXmlDef.Igu.model.ModelItem` imports. Those probably sit in the unlisted files of this same migration. `AbstractMatchAction`'s constructor, which `MatchSizeAction` now calls with `List<ModelElement>`, is part of the same sweep.

A test should build a list of two or more `AbstractCanvas` instances typed as `List<ModelElement>` and set it on the action. Each check should return true when all canvases agree on device, orientation, width, height and alignment. Each should return false when a single canvas differs, including a canvas that differs only in the last position, so the full iteration is exercised. The background-growth checks should be run with canvases whose growth type is `NONE`, `HORIZONTAL` and `VERTICAL`, and the results compared against current behaviour, to confirm the migration left their outcomes unchanged.